Several fields in the game-state and command-handler code have names that do not match what they hold. One vector called "selected actors" holds the figures a script lays over the scene, and a flag called "show caption" marks letterbox mode. Other names are similar. This misleads anyone reading the scripts or the tests. The fields should be renamed to describe their real roles, with behaviour left unchanged.

Today GameState keeps several public statics and fields whose names mislead. selectedActors is filled by script command 37: it clears the vector and puts in one newly built actor that never joins actors, so it is really a set of overlay actors. showCaption goes true together with lockInput and hudHidden while the prologue scrolls, which is letterbox mode. Other names are off in the same way: levelCounters holds event counters fed by postEvent, statusValues holds pay results, sprites is an ActorController, and CommandHandler.paused and mapVisible appear to stand for a running timer and active triggers. The duplicate animationTable alias for effects also goes. I am renaming, not restructuring. Adding comments alone would leave the next reader tripping over the same names.

Because these fields are public, every reference has to move at once. That includes CommandHandler's commands 36 and 37, the render code, save/load, and the tests. In OpeningTest this means overlayActors, letterbox and Game.loadingTexts in place of scrollText. Anything still using animationTable needs a look. The tests should keep checking the same behaviour under the new names. During the prologue, input is locked, the HUD is hidden and letterbox is on. The overlay actor from #37 has bindLayer 2. After the prologue all of these flags clear and there are two loading texts. Continuing a saved game leaves overlayActors empty.